The payment plate delegates and presenters no longer match the updated plate base classes and presenter factory API, so AbandonedCartViewDelegate fails to compile. It should build and behave as before: the plate is shown only with payment meta, letter-payment support and presenter availability.

In AbandonedCartViewDelegate, isShown reads the payment meta through the property-style paymentsMeta and bails out with false when it is null. It then requires both isPayFromLetterSupported and presenter.isPaymentAvailable. createPresenter calls a generic factory.create with the view, info provider, application context and placeOfShowing. The shared plate API has shifted. Meta now comes from the getPaymentsMeta() accessor, and the presenter factory exposes a per-plate method for this presenter instead of an overloaded create. The sibling MobilesPaymentViewDelegate is being aligned the same way, so I follow its pattern.

I keep the logic unchanged and only retarget the calls. getPaymentsMeta() keeps the null early return. The factory call becomes createAbandonedCartViewPresenter with the same four arguments. Because the named method states the return type explicitly, overload resolution can no longer pick the wrong presenter. A test should pin down three things: isShown returns false with null meta, false when either check fails, and true only when both pass. It should also confirm the factory builds an AbandonedCartViewPresenter.